On the member list, a failed request does nothing to clean up. The loading dialog stays on screen, and a failed "load more" leaves the spinner running and the page counter already advanced. Tapping retry can also start from a stale page instead of the first one. Failures should leave the screen in a usable, consistent state.

Today `getError` in MemberFragment has an empty body. If `requestMembers` fails, the loading dialog opened by `MallUtils.showLoadingDialog` never closes. When the failure happens during pagination, `pageNo` has probably already been incremented before the request. Nothing rolls it back, so the next load-more skips a page, and `refresher` never gets a finish call. The retry click handler clears `members` and re-requests with whatever `pageNo` currently holds, which after some paging is not 1.

In `getError` I'll close the dialog with `MallUtils.cancelLoadingDialog()`. Only when `pageNo > 1` I'll decrement it and call `refresher.finishLoadmore(false)`, because a first-page failure has no load-more in progress to undo. In the retry handler I'll set `pageNo = 1` before clearing and requesting, so the cleared list is refilled from the start.

I still need to check whether a first-page failure that came from pull-to-refresh needs a finish-refresh call too. Tests should cover three things: after a failed page-3 request, `pageNo` is back to 2 and load-more finished unsuccessfully; after a failed page-1 request, `pageNo` stays 1; retry always requests page 1.